Amendment lists on the logbook entry classes are now meant to hold only amendment objects, yet code that reads them still casts each element back to `LbEntryAmendmentVO` by hand. This happens most visibly in the comparator that sorts entries by the entry time of their last amendment. The casts add clutter to lines that are already long, hide the fact that the element type is now known, and draw redundant-cast warnings. The wanted outcome is that every read of a typed amendment list uses its element directly, with sorting and the other behaviour staying exactly as it is.

The comparator handles both `obj1` and `obj2` with a chain of `instanceof` checks that covers eight entry subclasses: catch, delivery, fishing, haul deploy, haul retrieval, set deploy, set retrieval and trip. Each branch casts the object to its concrete class and takes the element at `getAmendments().size() - 1`. It then casts that element to `LbEntryAmendmentVO` before calling `getEntryTime()`, and the result goes into `obj1LastAmdEntryTime` or `obj2LastAmdEntryTime`. That cast was needed only while the lists were raw. Once a getter returns a list of `LbEntryAmendmentVO`, `get(...)` already has that type, so the cast does nothing at run time and only makes the line harder to read.

The same leftover shows up in `LbSetRetrievalEntryVO.mostRecentRetrievalTimeAmendmentIndex()`. There the loop assigns `amendments.get(i)` to an `LbEntryAmendmentVO` local through a cast, which the typed field makes unnecessary. That spot and the comparator are two cases of one cleanup, and other readers of these lists probably carry the same cast. I'll search the project for `(LbEntryAmendmentVO)` and strip the ones that sit on typed lists.

The comparator's shape invites a bigger rework. All eight branches are identical apart from the cast target, which suggests moving the "last amendment entry time" lookup onto `LbEntryVO` and dropping the `instanceof` chain. I'm not doing that here. It would change the class hierarchy's surface and move the question of which subclasses count into a different place. It would also make this a change in behaviour rather than a pure cleanup, which is harder to review. Keeping the branches and only dropping the element cast leaves the dispatch, the index arithmetic and the try block untouched, so the result stays identical by construction.

The cast is only removable if every one of the eight `getAmendments()` methods really returns a list typed with `LbEntryAmendmentVO`. If a subclass still returns a raw `List`, `get(...)` yields `Object` and the `getEntryTime()` call will not compile. The build will catch that, but I still need to confirm each subclass's getter before editing. If one returns a list of some subtype, the call still resolves, but I'd want to know that. No unchecked-conversion warning should replace the cast warning either.

Edge cases stay where they were. An empty amendment list still produces `get(-1)` and an `IndexOutOfBoundsException`, and a null list still fails on `size()`. Both happen inside the existing `try`, and I'm leaving its handling alone; which exceptions it catches and what value the time falls back to need a look if anyone questions empty lists. In the old code, a raw list holding a foreign object would have thrown `ClassCastException` at the explicit cast. With the cast gone, the compiler's own generated check at the call site takes its place, so the failure mode is effectively the same.

A test should pin the comparator's ordering before and after the edit. It should use two or three entries of different subclasses, each with several amendments whose last entry times are distinct, and check that sorting orders them by those last times rather than by the first or middle amendment. A second case should hold an entry with an empty amendment list and assert that the comparison still completes the way it does today. For `mostRecentRetrievalTimeAmendmentIndex()`, it's worth checking that the highest list position with a retrieval time set wins, and that -1 comes back when none is set.